Every poster design builds its colour-picker popup by hand with Balloon.Builder. Each one repeats the same layout, WRAP sizing, hidden arrow, corner radius, padding, transparent background and ELASTIC animation. That duplication is spread across the posters. It is easy to get out of step and awkward to change in one place. The popups should come from one shared builder so they stay consistent.

Right now this poster class makes colorPickerBuilder with new Balloon.Builder(context). It then sets the balloon_color_picker layout, WRAP for width and height via BalloonSizeSpec, and hides the arrow. It also sets a corner radius of 8f, padding of 8, a transparent background and BalloonAnimation.ELASTIC. The same sequence appears in other posters, so I'm moving the construction to the shared BalloonBuilder in the balloon package. This class then just calls its apply-style steps: layout, width, height, background colour, corner radius and animation. It sets arrowVisible to false and elevation to 0 as fields. The BalloonSizeSpec import goes away and the BalloonBuilder import replaces it. build() still returns a Balloon, so colorPickerBalloon and the code that finds the colour picker view in its content are untouched. The local BalloonAnimation variable stays as it was, and I'm not checking here whether it is still used.

The defaults are now hidden in the builder. I have to make sure applyLayout still inflates a layout with the colorPicker id, or the findViewById lookup downstream breaks. I also need to confirm that applyBackgroundColor still gives a transparent background and that the radius, padding and sizing match what was set before. The other posters go through differently named setters on the same class, which probably needs reconciling. A test should check that the built balloon has a content view containing the colour picker, shows no arrow, and keeps the same size behaviour and animation.